F3Theme and its toolbar colour helpers use unreadable accessors. These include `o1_2.f().current` for the unit setting, `colorScheme.i()`, `.g()` and `.v()` for the content and toolbar colours, and `Color.f()` for the on-toolbar colour. Nobody can tell which theme colours the screens or toolbars actually get. The file should read as plain Compose and Material 3. Behaviour should stay the same, so the theme can be maintained and reviewed.

F3Theme reads a composition local through `o1_2.f().current`, remembers a theme config built by `getColorSchemeByTheme`, and inside MaterialTheme provides `LocalContentColor` from `colorScheme.i()`. The `toolbarColor` extension chooses between `colorScheme.g()` and `colorScheme.v()` based on `isSystemInDarkTheme()`. `onToolbarColor` returns `Color.f()` at alpha 0.92. None of these names say what they mean, and what `o1_2` is remains unclear. I map each one to the real API. The local is `LocalConfiguration`, which fits the new `getColorSchemeByTheme` taking a `Configuration` so it can check `UI_MODE_NIGHT_MASK`. Content colour becomes `onSurface`. The toolbar uses `primaryContainer` in dark mode and `primary` in light. The on-toolbar colour is `Color.White`. These mappings are my best reading of the intent: onSurface is the normal content colour, and white sits on a primary bar. They are not proven, so they need a visual check against the current app.

I keep the structure as it is. The `remember` around the theme config, the comment about providing the content colour inside MaterialTheme so it reads the freshly applied scheme, and the 0.92 alpha all stay. Other files in the same package are being brought back to plain Compose at the same time, and the `themeconfig` package now provides `ThemeConfig` and `getColorSchemeByTheme`. The call site probably needs a look to confirm it passes context and configuration in the new argument order. A screenshot test should pin down the toolbar colour in light and dark, content colour on surface, and the on-toolbar white at 0.92 alpha.